Some append methods in DataBuffer cast values to the type they already have before handing them to DataHelper, such as casting a long to long or an int to int. These casts do nothing and produce redundant-cast warnings. They should go, with behaviour left unchanged.

In appendS64 and appendU64 the parameter values is already a long, yet it is cast to long before being passed to DataHelper.set64LE. In the raw-bytes append path, length is probably an int, since it is also used in ensureCapacity(3 + length) and System.arraycopy, and it is cast to int before being passed to set16LE. Identity casts compile to nothing, so dropping them leaves the written bytes and the end offsets exactly as they are. The 16-bit truncation, if any, still happens inside set16LE.

I only remove the casts and do not touch the signatures or tighten the length bounds, because the goal is warning cleanup, not behaviour change. No other files get the same tidy-up. Existing round-trip tests for S64, U64 and the byte-array types should keep passing with identical encodings, and that is enough to pin this down.